The settings pages (notifications, theme, tests) have no screen that lays out a whole page. Each kind of item (a switch, a few-options choice, offline mode) can be drawn on its own, but nothing shows the page title with a way to close it and then lists the page's items in order. The page also needs to follow its live list of settings, adding or removing rows as that list changes, and to scroll when it is longer than the screen. Separately, the switch row should use the app's shared switch control instead of the one it calls today.

Today the file has `SwitchSetting`, which draws a row whose switch is driven only by the collected `enabled` state and calls `onSwitchChanged(info, enabled)`, which forwards `!enabled` to `info.onSwitch`. That row calls `SwitchButton(checked = ...)`. I want it to use the shared `Switch` composable, which takes `enabled` and `onClick`. The click handler and the rule that the switch only moves when the flow emits stay the same. I still need to check the `Switch` signature so that `enabled` means the on state there and not whether the control is interactive.

The missing piece is a page composable, `SettingSwitchView(state: SettingsChangeScreenInfo, finish)`. It collects `state.settings` with `collectAsStateWithLifecycle`, so rows follow the flow. It draws a full-size column on `ThemeColors.getMainBG`, with a `TopBar` showing `state.title.resolve()` and wiring close to `finish`. Below that comes a scrollable column with 16dp padding and 12dp spacing. That choice is a plain `Column` with `verticalScroll` rather than a `LazyColumn`, because a settings page holds only a handful of items. Each item is matched with an exhaustive `when` over the `SettingsItem` kinds: `Switch` goes to `SwitchSetting`, `FewOptions` to `FewOptionsSetting`, and `OfflineMode` to `OfflineModeSetting(item.info)`. If a new kind is added later, the `when` forces it to be handled here. I also need the `fillMaxSize`, `fillMaxWidth`, `rememberScrollState` and `verticalScroll` imports. `background` and `padding` are probably already imported, but that needs a check.

A test should pin down three things. An emission on `settings` adds or removes rows. Tapping a switch calls `onSwitch` with the negated current value, and the switch does not move until the flow changes. The close action calls `finish`. An empty list should show only the top bar.